In WebViewActivity, the three places that build the "应用详情网页" scene first copy the SourceReportManage object into a local variable and then call nextTitle on that copy. This extra step adds noise to the report-setup blocks and makes them harder to read. They should call the object directly, with sceneType computed exactly as it is now.

In three spots WebViewActivity fills in a scene record: scene is set to "应用详情网页", sceneId to "-1" and sceneIndex to -1. Then sceneType is taken from nextTitle, called with either invokeScenes or reportScenes. Each time it first binds SourceReportManage to a local val named sourceReportManage. The local adds nothing. It just holds a reference to the Kotlin object, since SourceReportManage is referenced with no constructor call. Because of that, calling SourceReportManage.nextTitle directly is the same call on the same instance, and this is the smallest cleanup.

I could pull the repeated scene setup into a shared helper, since the same block appears three times. That is a bigger refactor, and the blocks pass different lists. I'll keep this change to removing the local variable. The argument in each call has to stay the same: invokeScenes in the first and third blocks, and reportScenes in the second. The ordering around the list copy and the reportScenes.add(scene) call must not move either. No other code changes. Tests should show that sceneType and the scene lists reported for the detail web page do not change.